The settings search is getting a db that is saved between runs. Rows read back from that file keep only a feature's key, not the rule object. FeatureSet can list the catalogue's features, but it has no way to find a catalogue rule from a key or from a configuration node's tag. Without that, a restored row cannot be joined back to the feature it needs. That lookup is what's wanted, and it should return nothing when no rule matches.

Right now getFeatures reflects over FeatureCatalog's public fields and keeps the static ones of type FeatureRule. It skips null rules and rules with a null or empty key, and any field that can't be read. Each kept rule is turned straight into a Feature through features.getFeature. The rule list itself is never exposed. So the only way to get from a key to its rule would be to copy that reflection loop, and two copies could drift apart on which fields count.

I'll pull the loop out into a private static helper that returns the keyed rules in field order. getFeatures will map that list to Features, so its output stays the same. ruleFor(key) will scan the same list and return the rule whose key is equal, or null. findByTag will be the public entry that configuration code calls with a node's tag. A null key returns null early, and the scan can safely call equals on each rule's key because the helper already dropped empty and null keys.

The scan redoes the reflection on every call. That is probably fine for a small catalogue, but callers that resolve many restored rows may want to cache the result, and I still need to check how often they call it.

Tests should pin down a few things. A known catalogue key resolves to the same rule object as the field. Unknown, empty and null keys all give null. getFeatures still returns one Feature per keyed rule.